When the host backgrounds the app while the PK win/loss result dialog is showing, the dialog does not close itself. After he returns it is still on screen, and he has to dismiss it by hand. The result should close on its own after its timeout, even if the app went to the background in the meantime.

LivePkResultDialog starts a three-second Observable.timer and calls dismiss() on the main thread when it fires. If the activity is stopped by then, its state is already saved. dismiss() then probably throws the IllegalStateException that commits raise after onSaveInstanceState. The error handler only prints the stack trace, as its comment says, so the dialog stays open. Switching to dismissAllowingStateLoss() fits here. Losing the "dismissed" fact on a state restore is harmless for a transient result popup. The other option, cancelling the timer in onStop and re-arming it on resume, is more machinery and changes how long the result stays up.

In PkEndJobsTest I extend the existing host-win scenario. After the win background is checked, I pause and stop the controller and wait a little past three seconds in real time, because the timer runs on real Rx scheduling. Then I restart and resume, and await that the child fragment tagged "pk result" is gone from the item's child fragment manager.